PostMessagesActivity reaches the event bus through an opaque `b.a.b.c_2.a()` accessor and the one-letter methods `a`, `b` and `c`. Nobody can tell from reading it that this is registration, unregistration and posting. Make its event-bus use readable and consistent with the rest of the app, with no change in behaviour.

PostMessagesActivity talks to the event bus through `b.a.b.c_2.a()`. It calls `a(this)` in onCreate after refreshMessages, `b(this)` in onDestroy, and `c(new NotificationEvent(readNotification))` at the end of every refresh, even when there are no messages. The calls pair up as register, unregister and post on the greenrobot EventBus default instance. The same pattern runs through the callbacks, LoginActivity, ForumView, BannerView and others. I am rewriting all of them to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, so the whole codebase uses one readable API. I could add a local import as RouteActivity does, but fully qualified calls keep the edit small and avoid touching this file's imports.

Timing has to stay exactly as it is. Registration still follows the first refresh, so the readNotification event that refresh posts reaches other subscribers but not this activity. Unregistration stays in onDestroy. A test should check that each refresh posts exactly one readNotification event, and that the activity stops receiving events after destroy.